The verify-password button on the two-factor password screen is meant to load company settings and then update the MFA status. It should fit the app's shared alert dialog button-click signature, which passes the dialog as well as the view. Its coroutine should also follow the fragment's lifecycle, so a null settings result is still handled.

Today VerifyPasswordClickAction is a plain (View) -> Unit. It calls fragment.launchCoroutine with LoadCompanyPropertyCoroutine and UpdateMfaStatusAction. Other dialog button handlers are moving to the (AlertDialogBuilder, View) -> Unit shape, for example AlertDismissListener, NoOpViewClick and PinMessageButtonAction. AlertDialogBuilder is also gaining a password input, so this action is probably meant to be a button on that kind of dialog. A one-argument click type will not fit that slot. I change the signature to take the builder and ignore it. I do not wrap the action in an adapter, because the other handlers are also changing their own signatures.

I also switch the launch to suspendLaunchWhenCreatedOnNullable. The comment says the result can be null and still goes to UpdateMfaStatusAction. I should check that this helper forwards null and runs only once the fragment is created. Every place that builds this action as a click handler has to pass it where the two-argument form is expected. A test should check that a click with a null company-property result still reaches UpdateMfaStatusAction.